The encrypted-request helper is being standardised under a single class name, but the building search screen and other screens still call it by the old name. Every caller should use the one name so the project builds against one consistent helper.

In `BuildingSearchActivity`, `requestHotSearch` wraps `HotSearchRequest(cityCode)` with `AesUtils.encryptRequest` before passing it to `apiStores.buildingSearchHotSearch`. The class is imported from `commom.utils` under that name. The helper is probably now published as `AESUtil` in the same package. So I am changing both the import and the call site here.

The same switch is needed in `HouseTypeActivity`, `LoginActivity`, `MineFragment` and `LivePlayerModel`, plus whatever other callers remain. I could keep the old name alive with a typealias so callers don't have to change. I'd rather not leave two names pointing at one helper, because new code would keep drifting between them.

The call shape stays the same: one request object in, the encrypted value passed straight to the API method. This only works if `AESUtil.encryptRequest` accepts the same request types and produces the same output as the old helper. I still need to check that.

For tests, the project should compile with no references to `AesUtils` left anywhere. A check should also confirm that a sample request, such as a `HotSearchRequest` for a fixed city code, encrypts to the same value the server already accepts.